Buying coins through the platform's bank, which the page's balance button opens, has no real test coverage. The social page test only clicks the button and waits for the balance to refresh. The bank, the store's answer and the receipts sent to the platform go unchecked. Purchase behaviour should be covered in its own place.

Right now the top-page test in SocialWebTest does two jobs. It walks the page links and their back history, and partway through it counts the "getBalance is successed! balance=0" log lines under the JPBalanceButton tag. It then clicks balanceButton and awaits a higher count with TOP shown again. That click really opens the bank, but the test never looks at the dialog. It only checks that the screen comes back. Now that the stubs can answer as the store's billing, the bank deserves its own test class. That class should cover a cancelled purchase, a paid one, and a receipt kept until a retry sends it.

The refresh-after-close assertion belongs with those purchase tests. There it can open the bank, let the store answer, press back, and then check the balance count and TOP. So I'm dropping the balance part from the top-page test, along with balanceShown and the ShadowLog import it alone used. The link and history checks stay as they are. PlatformLoginTest's purchase command check also probably needs rewording, since purchases now wait for the store.